The create-session dialog builds its UI with local variables whose names say nothing: the network choices array is temp1, the connection-mode array is temp2, the panel holding the session and client settings is topthings, and the confirmation dialog shown for non-default modes is inputrutine. The Javadoc on isInternet() even tells readers to look at "temp1" for the entry order. This makes the dialog harder to read and maintain than it should be. I want these locals renamed to descriptive names, with the doc comment updated to match. Behaviour must stay exactly as it is.

In the constructor, the dialog fills two combo boxes from string arrays. The first array holds the internet and local-network display names, and the second holds the display names of four ConnectionType values. Both are called temp1 and temp2. The existing comments explain that index 0 must stay the internet entry, because isInternet() checks the selected index and not the text. They also explain that each connection entry must map back to exactly one type through fromDisplayName. Those constraints sit on arrays whose names give no hint of what they contain. The same goes for topthings, the Y-axis BoxLayout panel that stacks sessionPanel over clientPanel and goes in the center of the content pane. It also goes for inputrutine, the ConfirmDialog shown when the chosen mode is not TCP_UDP_CLIENT_SERVER.

The main cost is readability. The Javadoc on isInternet() says it "relies on the entry order in temp1", which ties a public method's contract to a throwaway name. I'll rename temp1 to networkNames and temp2 to connectionNames, since they are the display names fed to networkCombo and connectionTypeCombo. topthings becomes settingsPanel, and inputrutine becomes confirmDialog, after its type. The Javadoc then points to networkNames.

I considered going further. I could promote the arrays to named constants, or replace the index check in isInternet() with something sturdier. The index-based design is deliberate, though, and the comments already guard it. Changing it would alter behaviour and widen the scope past a cleanup. Plain local renames keep every value, order and layout call identical. Every reference to each renamed variable has to change together: the setLayout call, both add calls, and the BorderLayout.CENTER add for the panel; the setVisible and isConfirmed calls for the dialog. I also need to check that none of the new names clashes with an existing field or local in the same scope. Fields are all reached through this., so a local called settingsPanel or confirmDialog would not shadow anything used unqualified here. It is still worth a quick look through the class.

Nothing outside the method bodies refers to these locals, so no other file should need to change. The only text reference is the Javadoc on isInternet(), which I'm updating. Other comments in the class may mention the old names; a search for temp1, temp2, topthings and inputrutine will confirm there are none left.

This is pure renaming, so a test only needs to pin down that behaviour is unchanged. isInternet() should return true with index 0 selected and false otherwise. The connection combo should list the four modes in the same order, with the default first. Confirmation should still be skipped for TCP_UDP_CLIENT_SERVER and required for the other modes. Compiling cleanly and running any existing dialog tests should be enough.